The payment batch Approval models, both the details one and the list one, have read-only properties. Once an approval is parsed, code cannot update fields such as status or canApprove in place. It has to rebuild the whole object. These properties should be mutable, and serialization should keep working as before.

Right now the details Approval data class declares every property with val, and so does the list-model Approval. The JSON type adapters that serialize them read the fields directly, for example approval.canApprove and approval.createdAt. The need is to assign these values after construction, so I am changing every property from val to var. I keep the defaults and the property order, so constructor calls and copy() behave the same. I prefer var over having callers use copy(), because copy() forces a new instance to be passed around wherever an approval is held.

Both ApprovalTypeAdapter classes then have to stop using direct field access and call the generated getters instead: getCanApprove(), getCreatedAt(), getRecords() and the rest. In the list adapter I keep the null checks on the String and List fields. In the details adapter I keep the odd identity comparison against the approval object, and I only swap the accessor. Other callers that reach these fields from Java probably need the same review. A test should round-trip an Approval through the adapter and check that every field, booleans included, is still written with the same names. It should also check that a mutated value is serialized.